In the group photo detail header, the title or description can stay hidden even when the resource has one. This happens after the view was earlier bound to a resource with an empty field, as with a reused view. Each field should show whenever it has text.

When I bind a resource, an empty title or description sets tvTitle or tvDescription to GONE. When the field has text, the code sets the text, unescaped through HtmlUtil or passed through HyperLinkUtil, but never changes visibility. The view extends ItemCardView and can be bound more than once. So once a field goes GONE, it stays hidden for every later resource that does have that field. The bind is not symmetric, and that is the bug.

The fix is to set VISIBLE explicitly in each non-empty branch, right after the text is set, to mirror the GONE in the else branch. I could instead reset visibility once at the top of the bind. Keeping it per branch is more local and easier to read. The description's preview handling, which clears the movement method, stays as it is. I should check whether other fields in this bind hide themselves the same way without being shown again. A test should bind an item with an empty title and description, then one with both filled, and check that both views are visible again.